The WeChat share logging methods in AnalyticsLogger are named with an unclear "T2" abbreviation (logShareDuanziT2WeChat, logShareArticleT2WeChat). Callers and future readers stumble over this. Rename them so the method names read plainly, with no change in the events that get logged.

AnalyticsLogger has two static methods that log a custom Answers event when a duanzi or an article is shared to WeChat. They send "share_duanzi_to_wechat" and "share_article_to_wechat" along with an id and a share_source attribute. The event names already spell out "to_wechat", but the method names use "T2", which is an unclear abbreviation and does not match the events. I'll rename both to spell out "To". The bodies stay untouched, so the event names, attributes and the null fallback to "NULL" for the id are identical.

Since these methods are public static, every call site has to change at the same time. WeChatShareHelper calls each one in two branches, for session and for timeline, and all four calls need updating. I should still search the project for any other callers before finishing. I'm not keeping deprecated aliases, because a compile failure is enough to catch any call site I miss. Nothing behavioral needs testing. A clean build is the real check.